The delivery-unpack screens pass request codes such as "1302" and "1304" around as bare string literals. The scan-unpack activity uses them for its confirmation dialog and its unpack requests, and the dialog helper switches on them to decide which event to post. Nothing ties the string typed at the call site to the string the dialog's switch expects, or to the service's notion of that request. A typo or a changed code would silently break the flow. The codes should come from one shared, named definition so that every screen and the dialog agree by construction.

In DivScanUnpackActivity the telephone-mobile path shows a confirmation dialog with DialogUtils.showMessDialog and passes "1304" as the start code. Two branches call calculateViewModel.divUnpackRequest with "1302". One is the branch that cancels the digit-count check, and the other is the branch that runs after the checks. When the event bus delivers an event with getDiv_unpack_is_to_scan_request set, the activity sends "1304" again. DialogUtils first switches on that same start code, and that switch is what posts the event. For "1304" it posts a ZYGUnpackEvent with the to-scan flag, and for "1302" it does nothing. So the string given to the dialog must exactly match a case label in another class. Today nothing checks that they match.

DivUnpackStartService already seems to be the natural owner of these request types. I want to refer to its named constants: REQUEST_SCAN_UNPACK_QUERY_TOMCAT for 1302 and REQUEST_SCAN_UNPACK_QUERY_CHECK_TOMCAT for 1304. The other codes get their own constants, used in DivUnpackStartActivity and in DialogUtils. I prefer these over a local constants class or an enum. An enum would not work in DialogUtils' string switch without reworking the dialog signature. The case labels need compile-time constants, so the service fields must be static final String with literal values. I still need to confirm they are declared that way, or the switch will not compile. Their values also have to stay exactly "1302" and "1304", because the view model probably sends them to the server as-is.

Nothing in the behaviour should change. This is only a rename of where each literal lives, so the import is the only other edit needed in this file. A test should check that each constant equals its old literal. It should also check that sending the 1304 code through the dialog's confirm path still posts the to-scan event, while the 1302 code posts nothing.